The message summary list crashes while binding a row when a reply has no replier info (cuinfo is null). Gender already falls back to a default in that case, but the avatar and replier name still read from cuinfo directly. Such rows should render normally, with no avatar URL and an empty name, instead of taking down the screen.

In getView, the gender lookup already checks for cuinfo and falls back to "0". But two calls still dereference getCuinfo() unconditionally. The first is the displayImage call for holder.face. The second is holder.replyer.setText with the username. Either one throws a NullPointerException for a reply that has no cuinfo. The fix is to guard both the same way the gender block does. There is a local cuinfo that the gender handling probably already uses, so I can reuse it for the name. For the face, I can pass null as the URL to displayImage. What the image loader shows for a null URL probably depends on mDisplayImageOptions, and I still need to check that it clears holder.face rather than leaving a stale avatar.

For the name I set an empty string rather than skipping setText. The view is recycled, and skipping it would leave the previous row's username visible. This mirrors how the target name is cleared in the else branch below. A test should bind a PoReplyEntity whose cuinfo is null and check three things: no exception is thrown, the replyer text is empty, and null is passed as the face URL. A normal entity should still show its username and avatar.